The search screens, both search by name and the popular-group lists, cannot get their view models from dependency injection. Their modules are not part of the module tree that the app loads at startup, and nothing provides the repository those view models now depend on. Searching and browsing popular groups should open and load results from the backend catalog search.

`featureApiModule` currently binds subscription and billing pieces but nothing for search. `viewModelModule` and `cropModule` in `app.di.viewmodels` are becoming plain Koin `module { }` values, so I can attach them with `includes(...)` inside `featureApiModule`. That way the tree loaded by KoinStartup picks them up, and I don't need to list them somewhere separately. After this, `SearchViewModel` asks for `savedState`, `searchRepository` and `trackerSearchAnalyticEvents`, and `SearchPopularGroupViewModel` asks for `searchRepository`. `cropModule` supplies `TrackerSearchAnalyticEvents`. The only missing definition is `SearchRepository`.

`SearchRepository` takes a `SearchApi`. I intend to build it from `get<MainApiService>()`, which only works if `MainApiService` is or extends `SearchApi`. That still needs a look. The repository holds no state, so a `factory` is enough. The `savedState` parameter probably resolves to the `SavedStateHandle` that Koin's `viewModel` gives, and I should confirm it does. A test should verify the module graph and check that both view models resolve when given `SearchArgs` or `SearchPopularGroupArgs`. That would catch a missing binding or a duplicate one caused by the includes.